SelectedSpecialFragment and many other classes still import UIUtils from the common module, but that helper is now expected to live in the app's own utils package. The fragment also sets a fill flag on AgreementSafe under an outdated name. It needs to compile and behave the same against the current bean and utility locations.

Right now SelectedSpecialFragment imports UIUtils from com.example.common.utils, and for a type-2 event it writes agreementSafe.fill = true before adding the item only if isCheck holds. Across the project the import is moving to com.gartevio.shengdachexian1.utils.UIUtils, so this fragment should point there too. The fill assignment probably no longer resolves against AgreementSafe as it stands. A Java boolean named isFill with a getter/setter shows up in Kotlin as the property isFill, not fill. So I'll write isFill and not introduce a Kotlin-side alias.

The control flow stays the same. Type 2 still always marks the item filled and still adds it only when checked, so an unchecked item stays out of the list. Other UIUtils call sites still need a look to confirm they all reach the new package. A test should pin down that a type-2 event sets isFill true in both cases and calls addOrReplaceAgreement only when isCheck is true.